The row helper in the plan test base works, but it is hard to read. It spells out fully qualified widget class names inline and calls findViewById three times. Its comment also describes a generic view search, while the helper really looks only at the shown rows of a list. The code and comment should be tidied.

Right now row() finds the list by calling root.findViewById(listId). If the result is a PullToRefreshListView, it calls findViewById again to cast and get the inner ListView. If not, it calls findViewById again and casts the result straight to android.widget.ListView. It then walks list.getChildCount() children and returns the first one whose texts contain the text. The behaviour is correct. The trouble is that the fully qualified names make one very long line. The doc comment also talks about "the first view under the root", which no longer matches what the helper does.

I'll look the view up once into a local, import ListView and PullToRefreshListView, and keep the same instanceof choice between the two list kinds. The behaviour doesn't change. It still looks only at children that are laid out, not at adapter items, and it still throws a ClassCastException if the id belongs to some other kind of view. I'll rewrite the comment to say it finds a shown row of either list type. The existing tests that use row() should keep passing without any change.